The map model for catalog pages does not keep up with the rest of the code. It routes exception building and property registration through helpers from an unrelated UI icon package whose names are unclear. It also calls XML, config, area and template members by names that no longer line up with their owners. Map code should use the project's own exception and XML utilities and the current member names, so it reads plainly and builds against the sibling models. There should also be one way to ask whether links are hidden, because links switched off in the catalog settings must be neither drawn nor tapped.

Today MapModel throws on an unexpected XML node type in several places: the area parser, the additional-area parser, and the root checks in the additional page, map.xml and articlemap.xml parsers. Each throw goes through androidx.compose.material.icons.automirrored.filled.c.f with the node type and a StringBuilder that already holds "Invalid nodeType " or "Bad node type, expected Element but found ". Parse failures are turned into text through haxe.Exception.d(e).dL(), and defineProperties registers most field names through ...filled.b.h. None of these names say what they do, and an icon package has no business in an XML model. SearchModel and SearchHighlightsModel are moving to the same replacements, so I want MapModel to match them.

I'll build the exception through haxe.Exception.thrown, passing the existing prefix joined with XmlUtils.nodeTypeName(nodeType). I keep the prefix strings unchanged so the messages stay recognizable. Joining a StringBuilder with a string uses its toString, so the text is prefix plus type name. The parse-error paths become haxe.Exception.caught(e).getMessage(), wrapped in XmlUtils.stringOf as before, so the "additional xml parse error: ", "map.xml parse error: " and "articlemap.xml parse error: " prefixes stay the same. In defineProperties I push "mapAreas", "_articleMapUrl", "_articleMapDone", "_loadingArticleMapData", "_loadingAdditionalData", "_done", "_error" and "_reader" one at a time, in the same order, then add "_pageId" and "_catalogModel" and call super. I still need to check that push and add on ObjectList do the same thing, since order may matter to whatever reads the list.

Several calls follow renamed members elsewhere. XmlQuery.hasChild becomes hasNext in mapIsEmpty, the additional page parser, initOrUpdateMapAreas and addTemplateAreasFromXml. AddToCartEvent.actionType becomes linkType in the three "add2cart" checks. TemplateArea.hasRequiredAttributes becomes isVisibleAndSized, and TemplateArea.create becomes parse; I'll update the comment about rejected templates leaving a null slot so it names parse. The config call after the "[id_list]" replacement becomes insertAdditionalPageXmlMarkers in place of resolveUrl. That one I have to read closely rather than treat as a rename, because the name suggests something other than plain URL resolution and the article-number URL depends on it.

For hidden links I'll add an isHidden method that returns the negation of Application.getConfig().linksEnabled. I'll read it from the config on each call rather than caching it, so a settings change takes effect without reloading the map. The render and touch code probably has to consult it before drawing or hit-testing areas, and that still needs a look. I'm keeping it a plain query rather than filtering mapAreas, so "add2cart" lookups and article id lists keep working when links are not shown.

Edge cases: mapIsEmpty must still return true for a null node and for a node with neither "area" nor "elements". initOrUpdateMapAreas must still count a template only when isVisibleAndSized and isVisibleNow both hold. Otherwise the slots reserved in mapAreas won't match what addTemplateAreasFromXml fills. A template that parse rejects must still leave its slot null.

Tests should pin down several things. The exception text for a non-element root must be the prefix followed by the node type name. Each parse-error string must keep its prefix plus the underlying message. The defineProperties list must hold its names in order. The "add2cart" checks must match on linkType. isHidden must flip with the config's linksEnabled. mapIsEmpty must be true for null pages and false for area-only and elements-only pages.